Many fields on MainCanvas have names that don't match what they hold. hintStep tracks the aim phase of a shot, headerLevel tracks the aim step, nextType holds the colour just dealt, and stageFlagB is the story intro overlay state. The tests that drive play read these fields directly, so they are hard to follow. The fields should carry descriptive names, and the play tests should keep working against the renamed state.

The play test reaches into the canvas to set up a deal and wait on aiming. It assigns app.nextType = app.currentType right after picking a colour, even though the real upcoming piece lives in app.nextPiece. Its aim helper waits for hintStep == 1 && headerLevel == h + 1. The intro-overlay test asserts stageFlagB goes from 1 to 2 after the first '5' press, and that hintStep stays 0 because that press only dismisses the overlay. Each of these reads as something it isn't. MainCanvas is being renamed across the board (hintStep to aimPhase, stageFlagB to storyIntroState, plus soundPlayer and solver to boardLogic and boardLogic2, and others). The tests have to follow, or they won't compile.

This is a pure rename, so the test's meaning must not move. It still seeds the dealt colour from currentType. It still waits for aimPhase == 1 with aimStep == h + 1, and it still checks the overlay goes 1 to 2 with no aim started. The renamed nextType and headerLevel fields need a look in MainCanvas to confirm they become dealtType and aimStep. The same aim-wait condition also lives in the arcade and bonus tests, so those change together.